Showing the ended auction's result dialog can crash when the real-time bid fragment is no longer attached, because the view model is looked up before the attachment check. The result should simply be skipped for a detached fragment, with no exception and no behaviour change otherwise.

Right now showResult obtains the RealtimeBidFragmentViewModel through ViewModelProvider(fragment) before anything else. Only then does it read fragment.activity and check both viewModel.resultDialog and fragment.isAdded. If the fragment has been detached or destroyed by the time an auction result arrives, asking the provider for the fragment's view model store can probably throw, since a fragment not attached to an activity has no store to hand out. So the isAdded guard runs too late to protect anything.

I'll keep the early return on a null activity and move the isAdded check ahead of the view model lookup. After that I fetch the view model and do the resultDialog null check as its own step, so the "show once" behaviour stays as it is. I'm not dropping the view model or moving the dialog state elsewhere, because this reordering is enough. A test should call showResult on a detached fragment and expect a quiet return. A second call while a result dialog is already set should also return without creating another dialog.